The Javadoc in SanProperties, the RMI server's properties class, is written in Japanese. Contributors who do not read Japanese cannot follow the class, its constructors or copyTo. The comments should be in English, with the same meaning, matching the other RMI server classes.

SanProperties extends Properties. It has an empty constructor, a constructor that loads a File through a FileInputStream in try-with-resources, and copyTo, which walks stringPropertyNames() and copies each entry into a target SanProperties. All of its Javadoc is in Japanese: the class summary, the constructor descriptions, and the @param and @throws text. Nothing in the code itself is wrong. The need is readability, and consistency with the neighbouring classes, which get the same treatment.

I only translate the comments and keep each one's meaning. The class is the RMI server's properties. The File constructor reads a properties file and throws IOException when the file cannot be read. copyTo copies every property into the given target. No signatures or logic change. The serialVersionUID stays as it is, so serialization is untouched. Since only comments change, a test has nothing new to pin down. A Javadoc build that finishes without warnings on the translated tags is the useful check.